The bookmark and history screen test carries its own small waiting helper. It does nothing but hand its condition to the shared test support's waitFor. The file also imports classes it no longer uses. Across the suite, tests keep copying little helpers the shared support already offers, so the same waiting and "which screen started next" logic lives in several places. That makes the support code harder to change in one spot. I want this test to rely on the shared waiting helper directly and to carry no dead imports, with its behaviour and assertions unchanged.

Right now BookmarkHistoryTest declares a static waitFor(Callable<Boolean>) that only calls SettingTestSupport.waitFor with the same argument. It adds no timeout, logging or looper handling of its own. Four call sites use it: two wait on the bookmark list's adapter count reaching 2 and then 1, and two wait on historyFragment.getItemCount() reaching 2 and then 0. The indirection hides where the waiting really happens. It is also one more copy of the pattern I am removing elsewhere, where tests build "next started activity" strings by hand or keep a static next helper instead of using the shared support.

I'll delete the wrapper and call SettingTestSupport.waitFor at each site. A static import, like SettingScreensTest uses for its helper, would also work. I still prefer the class-qualified call, because this file already reaches the support class by name, as in SettingTestSupport.resetSingletons() in setUp. The qualified form also makes the owner obvious to a reader. The lambdas stay as they are. They capture `list` and `activity`, which are final or effectively final, so they still fit the Callable<Boolean> that the shared waitFor probably takes, since the wrapper forwarded exactly that type.

Once the wrapper is gone, the java.util.concurrent.Callable import has no user, so it goes too. The android.widget.ListAdapter import looks unused as well. I should confirm that no helper in the file, such as clickRow, names ListAdapter before I drop it. ListView, Looper, View and Duration stay, because the remaining code still uses them as far as I can tell. Nothing in setUp changes apart from losing the closing brace that the wrapper's removal frees up.

No new test is needed. What has to hold is that the class compiles and that the bookmark edit-and-delete flow and the history clear-all flow still pass exactly as before. The same conditions are polled through the same shared helper, and the following assertions still check the cursor counts from BookmarkManager and HistoryDao. If those pass unchanged, the cleanup changed nothing in behaviour.